On the user authentication screen, a new user who types a Taobao account but no JD account and picks "保存" from the save dialog does not get that Taobao account stored and reflected on screen. The typed account should be saved and the Taobao row hidden, while the screen stays open because the JD account is still required.

AuthSuccessUpdater has its two branches the wrong way round. When ignoreClicked is set, it reloads the user status, updates row visibility and calls saveAndFinish. Otherwise it only stores the ignore time and finishes. Its own comment describes the same inverted behaviour, so the path that should persist what was typed probably just records an ignore time. I will swap the branches and fix the comment, rather than add a new flag. With the swap, the ignore path stores the ignore time and closes, and the save path refreshes status and rows before saveAndFinish. saveAndFinish probably already refuses to close while the JD account is missing, and I still need to confirm that.

The existing test checks that tb_account is still empty only after auth_back closes the screen. I will move that check to right after the "新用户必须填写京东用户名并提交" toast, so it proves nothing was saved at that point. Then the test clicks ignore, taps go_to_help in the SaveUserAuth dialog, and waits for taobao_row to become GONE. After that it asserts that tb_account is "typed_tb" and that the activity is not finishing. Finally, auth_back should still close the screen.